The quick draw screen has fallen out of step with the rest of the app and no longer builds. It still refers to an old view-id holder, imports the number view model from a wrong package, and calls context, preference, view-model and navigation members by names the shared base classes no longer offer. The number grid also sizes its cells from the screen's width-to-height ratio, so cells come out tiny or negative. I want the screen to build again, keep its current behaviour, and size its number cells from the real screen width.

Right now the fragment looks up its views through a `ViewIds` holder and imports `NumberViewModel` from `vic.tools.random.pick.app.LogWrapper.viewmodel.number`, which is not where the view model lives. The other screens being brought in line, such as the dice roller and wheel pick fragments, stop using `ViewIds` and move to `R.id`. This one should do the same, so every `findViewById` in the lazy fields switches to `R.id.quick_draw_*`. The ids keep the same names, so the lookups still hit the same views.

Several calls have unclear names that mean nothing against the current APIs: `parentFragmentManager.U0(...)`, `motionLayout.H0()` and `motionLayout.F0()`. From where they are used, the first pops the quick-draw back-stack entry, and the other two switch the title-bar motion between start and end. I map them to `popBackStack("FRG_QUICK_DRAW_TAG", 1)`, `transitionToStart()` and `transitionToEnd()`. I keep the tag and the flag value 1 exactly as they are, so popping still includes the tagged entry. The random number fragment makes the same `popBackStack` move, which gives me more confidence in that mapping.

The base class members also moved. This fragment uses `fragmentContext`, `prefs.getTotalCount()`/`setTotalCount`/`getNumTarget`/`setNumTarget`, and calls `ensureInitialized()` in `bindViews`. The random number fragment now reads a `preferences` object with plain properties and no longer makes an init call, so I follow that pattern. I use `mContext` for dialogs, drawables, layouts and dp conversions, and `preferences.quickDrawTotalCountValue` and `quickDrawNumTargetValue` for reading and writing the options. I drop `ensureInitialized()`. That is only safe if the base class no longer needs an explicit init, so `BaseAdFragment` still needs a look. On the view-model side, `numbersResult` and `loadingState` become `numbers` and `loading`, and the loading callback on `PurchaseView` is `setRefreshing` rather than `updateLoadingState`. The observer bodies stay the same: clear the result area, then rebuild the grid with the current `totalCount`.

Most of this is renaming, but one line is a real bug. `buildNumberGrid` computes `ratio` as screen width divided by screen height. `createNumberCell` then treats that value as a width in dp and subtracts 32 or 20 from `ratio / 2` or `ratio / 4`. A portrait ratio is below 1, so the cell width comes out negative and the cells collapse. The formula clearly wants the screen width in dp. Dividing pixel width by density gives exactly that, and it is easier than rewriting the cell sizing to use pixels throughout. I keep the parameter name so `createNumberCell` needs no changes. If `getScreenWidth()` and `getDensity()` both return integers, the division would cut off the fraction, so their return types need a look.

The option dialog logic stays the same. If the user lowers the total count below the current target, the target is also set to the new total. If the user picks a target above the total, it is capped at the total. Only the storage calls change, so the new properties must hold the same values the old getters returned, or existing users will see their settings reset.

A test should check three things. First, with any realistic screen width and density, `createNumberCell` returns positive widths for both the size-1-or-2 case and the larger grid. Second, saving a total smaller than the current target writes both preference values, and saving a target larger than the total stores the total. Third, the back action pops `FRG_QUICK_DRAW_TAG` inclusively. A build of the whole module is the basic check that no stale name is left here or in the sibling fragments.